In BackupPreferenceFragment, some local variables have names that say nothing about what they hold. The last-backup summary code uses `d1` for the last backup time in two places. The alarm-scheduling code uses `test` for the result of the FLAG_NO_CREATE lookup. Readers have to work out what these values mean from the context around them. I want these locals renamed so their purpose is clear at a glance, with no change in behaviour. The messages, formatting, alarm scheduling and analytics logging must stay exactly as they are now.

The fragment builds the backup summary in two places. One uses `meta` and the other uses `backupMeta`. Each wraps `getLastBackupMillis()` in a `Date` named `d1`, formats it with a `SimpleDateFormat` of "MMM dd, yyyy HH:mm", and appends it to `preference_summary_last_backup`. The second place, inside the broadcast handling, also calls `PendingIntent.getBroadcast` with request code 0 and `FLAG_NO_CREATE`. It stores the result in `test` and sets `alarmUp` to `test != null`. The comment there already explains that a null result means no matching alarm exists. The name `test` hides that meaning, and `d1` reads like a leftover placeholder.

My plan is to rename `d1` to `lastBackup` in both summary blocks and `test` to `existingAlarm`. All of these are locals inside a method body, so no other file or field can refer to them. I only need to update their uses in the lines right below each declaration. I considered pulling the duplicated date-formatting code into a helper, but that changes the shape of the code and goes beyond a naming cleanup. I'll leave it for a separate change. I'm also keeping the `alarmUp` boolean instead of inlining the null check, because its name already reads well in the `if(!alarmUp)` branch.

There are no edge cases to handle, because the logic, the flags and the format string all stay the same. A test would only need to confirm that nothing changed. The summary text should still match the old format for a given last-backup time. The alarm should still be scheduled, and the analytics event logged, only when the `FLAG_NO_CREATE` lookup returns null.